The abstract data-binding classes for the app's activity layouts (popular emoji, intro, privacy, setting, rate, net connection, splash) each carry their own static inflate and bind helpers plus the imports those helpers need. We want these classes reduced to holding their view fields and constructor only, so each class is simpler and no longer ties itself to the layout resource and DataBindingUtil.

Right now ActivityPopularEmojiBinding declares two static inflate overloads and a static bind method. The three-argument inflate calls ViewDataBinding.inflateInternal with R.layout.activity_popular_emoji and DataBindingUtil.getDefaultComponent(). The one-argument inflate forwards with a null root and false. bind casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_popular_emoji). These helpers are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. Once they go, those imports are unused and should go as well. View, FrameLayout, TextView, RecyclerView, NonNull and ViewDataBinding stay, since the fields and the constructor still need them.

I'm doing the same to each sibling binding class so they all keep one shape. The open risk is callers. Any activity that calls ActivityPopularEmojiBinding.inflate(...) or bind(view) will stop compiling. Those sites probably have to switch to DataBindingUtil.setContentView, DataBindingUtil.inflate or DataBindingUtil.bind with the right layout id, and I still need to look them up across the project. A test should confirm that the project compiles without these statics. It should also check that the popular emoji screen still inflates and gets a binding whose nativeAd, shimmer and title fields are non-null.